The SMS code reader hands the wrong value to the listener. For messages from the "AD-TESTIN" sender it keeps every digit and dot anywhere in the body, so "Code 4821. Valid 5 min" yields "4821.5" rather than "4821". Long messages are worse: they arrive as several parts, each part is handled on its own, and the listener can fire once per part with a fragment. The listener should get a single code per incoming SMS, taken from the complete text: the first run of digits, keeping any dots that sit between digits.

Today `onReceive` loops over the "pdus" array and does everything inside that loop. For each PDU it reads the sender and body, checks `senderNum.contains("AD-TESTIN")`, strips every character except digits and dots with `replaceAll("[^0-9.]", "")`, and calls `mListener.messageReceived`. That causes two problems. A multipart SMS triggers the listener once per PDU, and a code split across a part boundary gets cut in two. The stripping also merges unrelated numbers and stray punctuation into one string, which is how "4821.5" comes out of the example text.

I'll keep the loop but only use it to collect data. It appends each `getDisplayMessageBody()` to a StringBuilder and keeps the originating address in `senderNum`, declared before the loop. After the loop, the sender check and the listener call happen once on the joined text. For extraction I'll use a regex that finds the first match of digits, optionally followed by dot-and-digits groups. That keeps dotted codes intact but does not capture a sentence-ending period, because a dot only counts when digits follow it. Tweaking the strip pattern can't give "first number only", so I'm replacing it rather than adjusting it. If nothing matches, I'll pass an empty string, which matches what the old stripping produced for a body with no digits or dots.

Some edge cases. `senderNum` ends up as the last PDU's address, which should be the same for every part of one SMS. If the bundle has no PDUs, the body is empty and the sender is "", so the call goes to the else branch and only logs. Tests should check that "Code 4821. Valid 5 min" gives "4821", that a code like "12.34" survives, that a two-PDU message calls the listener once with the joined result, and that other senders never reach the listener.